The automated-test page of the test hub is empty today. It should list the session's automated device checks and run them one after another, each showing progress and then a pass or fail. The checks must run off the main thread so the UI stays responsive.

AppPrefs is the place screens already go for shared helpers such as the permission checks, but it offers no way to start a single automated check by its test id. The profile test fragment now drives a sequence of checks through TestController and needs one call that runs check testId and reports back. The checks themselves live in DeviceCheckHelper. Some of them touch hardware: Wi-Fi or Bluetooth may be switched on, and vibration runs the motor for a while. So they should not run on the UI thread.

I'll add a static performTestAction(activity, context, testId, controller) that builds a RequestTask and calls execute(). That keeps the threading in RequestTask and keeps the fragment from depending on the task class directly. RequestTask's constructor order, (activity, context, controller, testId), needs checking. I also need to confirm that results reach the controller on the main thread. A test should check that each test id dispatches to its matching check and that the result arrives at the controller.